The helper classes in app.news.detail import FragmentNewsWebContentBinding under misleading aliases, NewsListBinding2 and in one place NewsListBinding. The names suggest a news list binding rather than the web content fragment's binding. Readers are confused, so the real type name should be used throughout.

Today ScrollbarLayoutListener2 imports FragmentNewsWebContentBinding as NewsListBinding2 and types its viewBinding constructor parameter with that alias. The same alias appears in ScrollVisibilityListener, SeeFullPageClickAction, MediaSourceClickAction, FollowClickHandler, ProgressListener and MeasureHeightScriptRunner. NewsDetailWebCallback2 uses a third name, NewsListBinding. None of these bindings belong to a list. They are all the binding of NewsContentWebFragment's layout, so the aliases mislead anyone reading the constructors.

I'll drop the alias from each import and spell out FragmentNewsWebContentBinding in the parameter types. Renaming the alias to something more accurate is possible, but it still hides the generated type name, so the plain import is clearer. I'll leave the other aliases such as HostFragment, ClickSource and a_2 alone, since they are outside this task. The change only renames a type reference and behavior stays identical, so a successful compile of the package is the real check and no new test is needed.